The image-loading code across our view classes, including the daily schedule cover image, is written with unclear single-letter method names and unreadable class names. It is nearly impossible to tell what each call does: which model is loaded, whether a transformation or placeholder applies, whether animation is off, or where the result goes. I want these calls written in the ordinary, documented Glide vocabulary so they can be read, reviewed and changed safely. Loading behaviour must stay exactly the same, including the rounded top corners on schedule covers and the fallback cover image.

In DailyScheduleViewGroup the cover is loaded one of two ways. When comic.getNewCoverPictureImage() is non-null, that image is used. Otherwise comic.getCoverPictureImage() is used. Both paths apply a RoundedCornerTransformation with radius 8 on the TOP corners, turn animation off, and hand the result to an anonymous target. That target's onResourceReady puts the drawable on coverView. The chain is written as e_2.b(...).a(...).a(new g[]{...}).d().a(new com.bumptech.glide.g.b.g<b_2>(){...}), and nothing in it says what each step means.

Each step matches a documented Glide call. The entry point is Glide.with(context), the model goes in through load, and d() is dontAnimate. The final a(target) is into, and the target type is SimpleTarget<GlideDrawable>, whose callback takes a GlideAnimation. For the transformation I'll use bitmapTransform rather than keeping the explicit array. RoundedCornerTransformation probably works on bitmaps, and the varargs form makes the array literal unnecessary. I'll keep the SimpleTarget and not switch to into(coverView). An ImageView target would change how the request is sized and how it is tied to the view, so the behaviour would shift. That is out of scope here. The two branches, the same radius and corner choice, and the null check on the new cover all stay as they are.

The same renaming has to go through every other caller. That includes the placeholder, centerCrop and override chains in the episode, comment, activity and profile views, and the clear call in the frame adapter, which becomes Glide.clear. Other callers probably exist too, so I still need to search for any remaining e_2 import. A test should check both branches: a comic with a new cover and one without. In each case coverView should end up with a drawable from the expected source, with the rounded-top transformation applied.